Rotating the product screen while its product list is still loading leaves the loading dialog showing on the destroyed screen, and the list may never reach the new screen. After rotation there should be no stray dialog, and the products should still appear once loading finishes.

The product screen probably shows a progress dialog while its SOAP call runs and dismisses it when the result comes back. Both steps seem tied to the activity instance that started the call. When the screen is recreated, as rotation does, that dialog probably stays open on the old instance, and the result may be delivered to an activity that is already gone. I would rather make the screen survive recreation properly than declare config changes handled in the manifest, because that only covers rotation and hides the problem. The login, password and device screens show dialogs around calls in the same way, so they need the same treatment and the same kind of test.

To test this I need to stop the call mid-flight. I can hold the async executor's runnables, recreate the screen, and check that the latest dialog is no longer showing. Then I release the held calls and check that the new instance's product list has 2 rows.